When a script calls wn2NetFtpListDownload, the onFtp callback reports only a SUCCESS status, so the script never receives the directory contents it asked for. The callback should return the listing, and directories should be labelled "DIR" rather than "DIRECTORY".

Today ftpPrintFilesList fills the caller's JSONArray with one object per server entry, holding the name, the size and a type of "FILE" or "DIRECTORY". The success branch in WNInterfaceNetExt then builds an object with only "status": "SUCCESS". The listing is gathered but dropped before it reaches the page. I'll add a "list" field built from connectionInfo, which probably holds the filled array. I still need to confirm that new JSONArray(connectionInfo) copies the entries as-is. While the listing becomes visible, I'm settling the type label as "DIR". I'm changing it in FtpClient itself rather than remapping it in the interface layer, so there is one place that defines the label. I'm updating the Javadoc to match.

Anything that is not a directory according to isDirectory, including links, still reports as "FILE". An empty directory should produce an empty array, not a missing field, so scripts can rely on "list" being present. The test should pin the whole shape of the first entry against the fixture: name, type and size, read from the callback's "list", not just the status.